A handful of actions in the search browser screen go wrong. Tapping one of the paste icons for the two text fields crashes the app when the clipboard is empty or holds something that is not text. The field should simply keep its current content. Picking a language from the spinner stores the text form of the whole row rather than the language value. The blog, help, info and link buttons can open the wrong screen when the shared intent was already used to start an activity. They should always open the intended address.

The two paste handlers for edittext3 and edittext15 call getPrimaryClip and then read getItemAt(0).getText().toString() without any checks. A null clip, an empty clip, or an item with no text therefore throws. I'll return early in each of those cases so the field keeps its text. The handlers copy and display nothing in that case. The spinner rows are probably HashMaps, because the spinner item is a map keyed by a string. Calling toString() on a row produces the map's printout, not the language. Both places that read the selection need the same keyed lookup. That means the click handler that sets `language` here and the `onItemSelected` in SpinnerSelectionListener, which then needs the HashMap import. If they differ, the language would switch between forms after a click.

The link openers reuse one shared `intent` field and only set an action and data before calling startActivity. If the same intent earlier carried an explicit component, for example from the linear14 navigation, that component still takes priority. The system then launches that activity and ignores the URI. Creating a new Intent would also fix it, but other listeners use the same field through getIntent(activity). The smallest consistent fix is to call setComponent(null) before setAction, everywhere the pattern appears. That covers this activity's method plus the menu, help, info and $10/$11 listeners.

Tests should set both fields, tap imageview4 and imageview12 with an empty clipboard, and check the text is unchanged. They should check getLanguage equals the map value after both selection and the search click. They should also first trigger linear14 and then assert that each opened intent has a null component and the expected data.